The notification-permission dialog's view holder is called d_2, and its fields are single letters like a, b, e, f_3 and g. Code that uses the dialog is hard to read or change safely. The holder and its views should carry names that say what each one is.

Right now PermissionSwitchListener keeps a d_2 in its binding field, next to the callback and the Dialog. MainClickListener builds that holder from the dialog layout's views, then works on them through letter fields. It sets the dialog view from a, wires the switch through g, and changes text through e. It toggles b and styles f_3 as the not-now button. Nothing in those names tells you which view is which, so a slip like mixing up b and f_3 is easy. The fix is a holder type whose name and fields describe the layout: root, agree, message, notNow, permissionSwitch, title and the rest.

A rename is all this needs. I don't want an adapter or alias around the old type, because that keeps both names alive. In this listener only the import, the field type and the constructor parameter type change. The field name binding and the assignments stay the same. Every other file that still refers to d_2 or its letter fields needs a look. A test should confirm the switch still gets this listener and the rationale branch still hides permissionSwitch.